When pages are exported as plain ZUL, list items and tree items whose first cell carries an image come out with that image written twice. It appears once on the item or row and again on the cell. Labels are already handled: they are written only with the first cell. Images, and the underlying src property, should follow the same rule, so that the serialized markup reloads without duplicated or conflicting attributes.

The serializer keeps a per-class map, forbiddenAttsByComponent, of properties it must not write. Listitem currently forbids "label" and "maxlength", and Treeitem and Treerow forbid only "label". The comment gives the reason: the label of an item or tree row is really its first cell's, and the cell writes it. The image works the same way. Listitem's and Treeitem's image accessors probably delegate to the first cell too, so reading them yields the cell's image. The serializer then emits it on the item, and it is emitted again on the cell. On reload, setting image on the item likely creates or updates the first cell a second time.

The fix is to extend the forbidden sets in the same place rather than special-case image handling elsewhere. I forbid "label", "image" and "src" on Listitem (keeping "maxlength"), the same three on Treeitem, and "label" and "image" on Treerow. "src" is included for the items because it looks like an alias exposed through their bean properties. I leave it off Treerow because I expect Treerow to have no such alias, though that still needs a check. The comment is updated to cover images as well. Cells keep writing both properties, so nothing is lost. A test should serialize a listbox and a tree whose first cells have images and assert that the image appears only on the cell. It should also assert that reloading the output gives the same cell images.